The method in CustomTextureView that sizes and positions the video surface is called `layoutPreview`. That name suggests it only handles the live camera preview. It also lays out gallery videos and applies crop logic. I want it renamed to describe that it applies the video layout, so callers read correctly.

Right now `layoutPreview` takes a crop ratio, the parent dimensions, a `canCrop` flag, a width adjustment, the camera orientation, the camera id and a `fromGallery` flag. It compares the parent's aspect ratio against `cropRatio` to decide whether the video is taller than the parent. The `fromGallery` parameter and the doc comment show it handles more than the camera preview. The name invites confusion, especially next to the similar layout logic in CustomImageView. Renaming it to `applyVideoLayout` fixes that. Adding a wrapper or keeping the old name as an alias would only add noise.

The body and parameter list stay exactly the same, so behaviour does not change. Every call site that uses `layoutPreview` has to be updated, probably in the camera and gallery screens, and I still need to search the project to find them. Any reflection or XML reference to the old name also needs a check. A build that compiles cleanly, plus a quick check that preview and gallery playback still lay out correctly, is enough to confirm the rename.